The ad helpers take the calling Activity as an explicit first argument. Every screen passes it as `this` or `this@SomeActivity` when it checks whether ads may show, shows the main interstitial, or loads a native ad. That is redundant, noisy and easy to get inconsistent. Call sites should pass only the config flag, the ad unit ID and the layout arguments, and the current activity should be implied.

Right now `canWeShowAds`, `showMainPriorityInterstitialAdWithCounter` and `loadAndShowNativeAd` all need the activity passed in by hand. In the BMI result screen that means `this@CalculatedBMIActivity` three times in `onCreate` and a bare `this` in `showNativeAd`. Every other screen repeats the same pattern. Some places are already out of step: in BMIActivity and WaterIntakeActivity, `canWeShowAds` still receives `this` while the interstitial call passes only the ID. The helpers only ever act on the activity calling them, so I'm turning them into receiver-style extension functions on the Activity type and dropping the parameter.

The definitions live in another file and still need checking. This isn't something to fix by adding an overload, because leaving both forms would keep the inconsistency alive. Every caller has to move together, including Numeric, Currency, UnitConverter, Date, Tip and Efficiency. `showCollapsibleBanner` still takes `this` and stays as it is. Behaviour should be the same, so a test should confirm the remote-config gating, the `bmiNative` reuse and the offline path still act as before.